The push-message data classes and their fields have single-letter names, so the code that shows a message (`PushActivity`, its delay handler, `FullScreenView`, `AppForwarder`) reads as `c`, `m`, `msg.o`, `richMessage.F`, `richMessage.p_2`. Nobody can tell which field holds the message id, the type, the URL, the local path, the full-screen flag or the display mode without tracing how each is used. I want these classes and fields renamed to say what they hold, with behaviour unchanged. That makes the display path readable and lets tests build messages by named fields instead of guessed letters.

Today `PushActivity.onCreate` reads a serializable `c` from the intent and stores `msg.c` as `msgId`. It then switches on `msg.o`. For type 0 it posts to the handler with a 500 ms delay, and the handler later calls `showMessage`. Any other type is forwarded through `AppForwarder.forward` and the activity finishes. `showMessage` casts to `m` and checks `H == 0`, then reads `F` into `mode`. It reads `a` as the URL, `L` as the local path and `p_2` to decide whether the full-screen view is used. The roles are clear from the usage, but the names hide them.

I'm introducing a serializable `PushMessage` with `msgId` and `type`, and a `RichMessage` subclass with `url`, `localPath`, `fullScreen` and `mode`. Everything that referenced `c` or `m` has to switch over: the handler `f`, `FullScreenView.initModule`, `AppForwarder.forward`, and `PushActivityTest`, which builds messages and reads `msgId` back from the broadcast. Further callers probably exist elsewhere in the project and still need a look. I'm keeping `H` as is because its meaning is unclear to me, and guessing a name would mislead more than it helps.

I'm also dropping the `new StringBuilder(strings[19]).append(msg.o)` in the default branch. It builds a string and throws it away, since `ac.d()` is called without arguments, so removing it changes nothing observable. One thing to check is that renaming the class changes its serialized form. Within one process the intent extras are unaffected, but anything that persists serialized messages probably needs checking.

The existing tests should keep pinning the behaviour through the new names. Type 0 must reach the delayed display. Other types must broadcast the message with `msgId` "42" and code 0, then finish. Mode 1 must return to the app's launcher.